The weather download service fetches the three-hour forecast but only writes it to the log. Nothing is stored and the caller is never told whether the download worked, so the weather screen has nothing to show. If no location fix has been saved yet, the service crashes on the empty coordinates instead of failing cleanly.

The forecast should be saved in a form the weather screen can read: city, country, and per-slot time, summary, description, temperatures, wind speed and a displayable icon. The receiver should get a success or failure result, including when the location is missing or the request fails.

Today `DownloadWeatherData` reads the stored coordinates from `prefDataStoreManager` inside `runBlocking` and calls `toDouble()` on both strings. It then asks `OpenWeatherMapHelper` for a metric three-hour forecast. In `onSuccess` it only logs the list size and a few fields of the first entry. `onFailure` is empty. The `appResultReceiver` is never sent anything in any path.

That gives three problems. First, before a location fix exists the stored lat/long are empty strings, so `toDouble()` throws and the service dies. Second, a successful download is thrown away after logging, so no screen can use it. Third, the activity waiting on the receiver never learns the outcome, whether the download succeeded, failed on the network, or could not start.

For the coordinates I switch to `toDoubleOrNull()`. If either is null I leave `runBlocking` early and report failure. For reporting I add a small `report` helper that sends a Bundle with a boolean under "STATUS", the key BaseActivity's receiver reads. The request is asynchronous, so the success and failure reports have to come from inside the callback and not after `runBlocking`.

For storage I map `threeHourForecast.list` into plain `WeatherForecast` entries inside a `WeatherResponse` carrying city and country. I save that with `PreferenceManager.saveWeatherData`, and the weather screen reads it back with `getWeatherData`. I keep the library's `ThreeHourForecast` out of what gets stored so the screen does not depend on that library's types. The `city` and `country` values are probably the ones the callback already pulls out for the log line; I need to confirm they are in scope. The failure path now logs the throwable through Timber.

The icon needs care. OpenWeatherMap gives codes like "10d", while `updateWeatherIcon` expects named types. An `iconType` mapping keys on the first two characters and uses the "n" suffix to split clear and partly cloudy into day and night. It maps 03/04 to cloudy, 09/10 to rain, 11 to thunderstorm, 13 to snow and 50 to fog. An unknown code falls through unchanged, so `updateWeatherIcon`'s own fallback decides, which I should check. The mapping reads `weather[0]`, which assumes every slot has at least one weather element. Times stay in seconds since the epoch, and the units stay Celsius and metres per second because of `setUnits("metric")`.

I also make the service extend `Hilt_DownloadWeatherData`, which extends `JobIntentService` and injects members in `onCreate`, so `prefDataStoreManager` is set before work runs. This adds imports for `Bundle`, the two response models and `PreferenceManager`, and drops the direct `JobIntentService` import. The injector and component wiring for the service still need a check.

Tests should cover four things. Every `iconType` branch, including day and night variants and the pass-through of an unknown code. Empty stored coordinates produce one failure report and no request. A successful forecast is saved with every slot mapped in order and then reported as true under "STATUS". `onFailure` reports false.